In the learn-video list, a row whose image size data is missing or not numeric shows up mostly empty. The title and thumbnail are never set, so the row can look blank or keep stale content from a recycled view. A bad size should only cost the computed image height, and the rest of the row should still be filled in.

Today `onBindData` wraps everything in one try block. It parses `getImageWidth().getValue()` and `getImageHeight().getValue()` with `Integer.valueOf`, sizes `learn_video_img`, then sets `learn_video_text_title` from `getNickname()` and loads the thumbnail. A null `getImg_info()`, a null value, or a non-numeric string throws right at the start, and every later assignment is skipped. With view recycling, this probably also leaves the previous item's title and image in the row.

I'll split the block in two. The sizing part gets its own catch. That catch still sets the image width to the same `width` the success path uses, and sets the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, so the image keeps its natural height. It also resets params a recycled view may still carry. Text and image loading then run in a fresh try that keeps the existing catch, which probably sits further down. I need to confirm `width` is in scope outside the first try. A test should bind an item with null and non-numeric sizes and check that the title is set and the height is wrap_content. It should also check that valid sizes still size the image as before.